The navigation argument classes, SpeedDialogArgs among them, route key checks and hash codes through an unclear helper, org.conscrypt.a_2, that comes from an unrelated library. These classes should do their own plain Bundle lookups and hashing so they are readable and no longer depend on that helper.

Right now SpeedDialogArgs.fromBundle decides whether "speeds" is present by calling org.conscrypt.a_2.e(SpeedDialogArgs.class, bundle, "speeds"). Its name gives no hint of what it does. Judging by the class argument, it probably sets the bundle's class loader and then tests for the key. I want that written out in the method itself. First I set the bundle's class loader to SpeedDialogArgs.class.getClassLoader(), so that the later bundle.get("speeds") can unparcel SpeedList. Then I call bundle.containsKey("speeds"). I keep both steps, because a bare containsKey would drop the class loader setup that reading a Parcelable needs. The rest of the method stays as it is: the assignability check on SpeedList and the cast.

The same replacement applies to the other Args classes, each with its own class and key. The hashCode calls to a_2.a in the Directions classes become plain arithmetic, (x + y) * 31 + actionId. Any import of org.conscrypt.a_2 that is left unused gets deleted. A test should check three things: fromBundle returns the speeds from a bundle that holds them, it throws the existing missing-argument error when the key is absent, and the hashCode values are unchanged.